Nothing checks what a car sees when it browses the media tree. After the first browse request loads the languages, texts and songs, each node should list the right children in the right order. FM radio should list the stations, online radio its categories, podcasts the podcasts, and tops the top podcasts. A top podcast should list its episodes. Opening tops must not change the podcasts list. Without a test pinning this, a regression in any branch of the tree would only show up in a car.

When the service has nothing cached, the first `getChildren` call does not answer right away. It waits while the languages, texts and songs load, then tells the connected controllers to browse the root again. After that, each node can be answered from the cache. I want one test that drives this the way a car does. It asks for the FM node through `sessionHolder.getChildren` with the `CAR` caller and a throwaway result (the callback class name `g0_2` is unclear, but it accepts a Bundle). It then waits with `until` on `mediaHelper.hasCachedContent` and reads every node from the warm cache.

I wait on a condition rather than idling the looper for a fixed time, because the load runs against `BackendServer` and its timing isn't fixed. I compare ordered id lists, not counts, so a reordering or a wrong model-type prefix fails the test. Tops is the delicate case. Its list is a subset of podcasts, here only 202, and the episodes of a top are reached through `MODEL_TYPE_CAR_TOPS_PODCAST_202`, not the plain podcast id. If the tops load reused or trimmed the podcasts' list, podcasts would drop to one entry. So the test reads podcasts again after tops and expects three.

The test probably relies on `children` and `ids` helpers in the test class. The fixture data served by `BackendServer` has to contain these stations, categories, podcasts and episodes, which still needs a look.